The functional interfaces gq0, hq0 and iq0 carry meaningless names. They are used across the station screens, the report sheet and the auth flow, so readers have to guess what each lambda type is. Give these callback interfaces descriptive names wherever they are implemented, declared or cast, and keep behaviour exactly as it is.

StationItemContent is a Lambda with dual arity. It implements gq0 for its two-argument role as the report sheet's content and Function4 for its four-argument role as a search row. Its onSubmit is typed hq0. StationCardContent, ReportSubmitAction, StationActionLambda, stationItem, StationDetailsSheet, ScreenFlowStep and MapScreenKt use the same opaque names. The comments in ScreenFlowStep already explain them by arity: a two-String method "is passed on as a gq0", and a four-argument one is "wrapped as a four-argument iq0". I rename gq0 to BiCallback, hq0 to ComposableFunction and iq0 to Function4. That is clearer than adding comments at each use site.

The rename is purely mechanical. Every implements clause, field, constructor parameter, cast and anonymous class has to follow, including the cast in do3.d and the comments that name the old types. StationItemContent already implements Function4, and iq0 is becoming Function4 as well, so I need to check that the two resolve to the same type and do not clash. Other files I have not opened probably reference these types too. I'll let the compiler find every remaining use. A test only needs to confirm that the sheet, the search list and the auth flow still build and still dispatch through the same invoke arities.